The Robolectric job tests each carry their own copy of the sign-in helper (in HomeJobsTest, ClassJobsTest, DubJobsTest and MyDriver). The copies have drifted: DubJobsTest's stores only the login status and the user, not the refresh time or tokens. Tests should share one sign-in that stores the full session the way LoginPresenter.login does.

Right now HomeJobsTest has a public static signIn that builds a LoginRepository through ApiModule's OkHttp client, Retrofit and login service. It calls login(...).blockingGet() and writes the login status, user, refresh time, refresh token and new-expires date into AccountPreference. MyDriver has the same logic built on its own retrofit() helper. DubJobsTest keeps a private copy that sets only the status and the user. ClassJobsTest calls signIn without a qualifier and imports ApiModule, LoginModel and LoginRepository, so it probably keeps a copy of its own, which is worth checking. Copies that drift apart are fragile, and the trimmed copy means the dub tests run with a partial session.

AppDriver already starts and stops the stub server, so it is the natural home for one public static signIn that does the full sequence. I'll build the client chain inline there rather than borrowing MyDriver's retrofit(). Then I'll delete the other copies and their now-unused imports, and update call sites, including MyDriver's callers and any static imports, to use AppDriver.signIn. The existing tests should keep passing once each sign-in stores the complete session.